In the additional guests list, a guest row sometimes shows the wrong status label, colour or background after scrolling. Status styling left over from another guest carries into a recycled row. Each row should always show the status that fits its own guest.

In onBindViewHolder the else branch sets the title, the "Date of Birth" body, the photo and the warning, but never touches binding.status. The other branch, before the else, probably restyles the status view. RecyclerView reuses holders, so a row bound through that branch keeps its restyled status when it is later bound through the else branch. The fix is to reset the status view explicitly on every bind.

I don't want to hard-code the text, colour list and drawable, because they would drift from the layout. Instead, ViewFilesHolder records binding.status.text, textColors and background when it is created, before any bind changes them, and the else branch puts those values back. The text is kept as a CharSequence reference, not copied. The captured background drawable is shared, so I need to check that nothing mutates it in place. A test should bind one holder first through the other branch and then through the else branch, and confirm that the status matches a freshly inflated row.